The account loader coroutine is built on opaque base types and callback names: g2.i_2, n2.e_2, e2.d_2, x2.A_2, and methods b, j and l. Nobody reading it can tell it is a coroutine body or which method does what. Please express it in terms of the standard Kotlin coroutine types and method names, the same way the sibling loaders are being updated. Its behaviour must not change.

Today AccountLoader extends g2.i_2 and implements n2.e_2. Its constructor passes arity 2 and an e2.d_2 continuation to super. b(continuation, value) builds a fresh instance. j(scope, continuation) casts the scope to x2.A_2, calls b, then runs l(Unit.INSTANCE) on the result. l holds the body: it fetches /v1/account and parses the account. This shape matches a two-argument suspend lambda, so I am mapping it to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. The methods become create, invoke and invokeSuspend. I am doing the same thing that is happening in RegionLoader, WalletLoader, TicketListLoader, RegisterRequest and TunnelReadyChecker, so they all read alike.

One detail needs care. b takes (continuation, value), but create takes (value, continuation), so the argument order in the invoke call has to flip. Otherwise the scope gets passed where the continuation belongs. The body of invokeSuspend stays as it is, including the x1.G_2.y(result) call and the JSONException handling. That helper keeps its current name. Callers that invoke j or b directly probably need a look too. A test should check that invoking the loader with a scope and a continuation still returns the parsed account. It should also confirm that a response with no "account" object still takes the same exception path.